The builder for process-definition variables in JacksonBpmDefineVaribleBuilder has four private helpers for the built-in constant entries: the constant root plus its instance-id, flow-key and starter children. All four names misspell "Constant" as "Contanst". The typo makes the helpers hard to find by search, and it looks careless next to the correct spelling used for the bpmConstantId parameter. I'd like the four helpers spelled correctly so they read and search as what they are. Their behaviour and the variables they produce must not change. This is part of a wider naming cleanup across the BPM module.

Right now the method that assembles the variable list generates one id with UniqueIdUtil.getId(). It passes that id as bpmConstantId to four private static helpers, buildContanstRootVar, buildContanstInstanceIdVar, buildContanstFlowKeyVar and buildContanstStarterVar, and adds each returned map to datas. The root map uses bpmConstantId as its id with a parentId of 0. Each child map gets its own fresh id and uses bpmConstantId as its parentId, which links it to the root. The only fault is the misspelled "Contanst" in all four names. Nothing behaves wrongly.

I'll rename them to buildConstantRootVar, buildConstantInstanceIdVar, buildConstantFlowKeyVar and buildConstantStarterVar. Each call site moves in step with its declaration. The call order stays root, instance id, flow key, starter, and the method bodies stay as they are. The helpers are private, so no other class can reference them, and renaming them has no effect on compatibility. Any reflection on these names anywhere in the project would be unusual, but a quick text search for "Contanst" is cheap and will also catch stray mentions in comments. I'm leaving the class name's own "Varible" misspelling alone. It is probably referenced from other classes, and renaming it is a separate, wider change. This fits the same cleanup that elsewhere renames misleading parameters and locals, such as findByDefKeyFormal's second parameter and a vote-result local.

No new tests are needed. An existing test on the builder's output should still pass unchanged. It should check that four entries are produced, that the root has parentId 0, and that the instance-id, flow-key and starter entries carry the root's id as their parentId.